ClockProbe has about ten small accessors (currentDate, timestampNow, getNowDate, makeDate, createDate, newDate, currentTimestamp, dateSnapshot, getCurrentDate). Each stores a fresh Date in a throwaway local and then returns that local. This is noise that static analysis flags and reviewers trip over. The accessors should return the new Date directly, with behaviour unchanged, so the class reads cleanly. The same cleanup is planned for the sibling probe and activity classes.

Each of these ClockProbe methods builds a Date with the no-argument constructor, assigns it to a local named ts, and returns ts right away. Nothing reads or changes ts in between, so the local does nothing. The fix is to return the constructed Date directly. I considered merging the near-identical accessors into one shared helper, since the code clearly invites that. I'm not doing it here. The methods are public, and callers probably use them by their separate names, so the goal is a purely local simplification that keeps every signature, name and Javadoc as it is. Behaviour stays identical: every call still returns a new Date set to the moment of construction, and no instance is cached or shared.

There are no edge cases, because the old and new bodies are semantically the same. The same pattern appears in PushLaunchActivity, PushDetailActivity and ErrorProbe, and those get the identical rewrite so the codebase stays consistent. A test, if added at all, should check two things: each accessor returns a non-null Date between timestamps taken before and after the call, and two successive calls return distinct instances.